PaymentHistoryScreen names its callbacks onDismiss and onOpenCards. The neighbouring billing screens use onBack for leaving and a "manage/add card" style for card actions. Callers have to translate between the two styles. The screen's parameters should follow the same naming as the rest of the billing settings screens.

Right now PaymentHistoryScreen takes onDismiss and onOpenCards. onDismiss goes to both FullScreenOverlay and the FullScreenHeader back button. onOpenCards fires from the "my cards" action row, and that row only shows when the build is not an Apple Store build and state.autopayOffered is true. MyCardsScreen and PaywallSheet are new in this area and both take onBack for leaving, and MyCardsScreen uses onAddCard. So I'm renaming onDismiss to onBack and onOpenCards to onManageCards. The behaviour stays identical. FullScreenOverlay keeps its own onDismiss parameter, and I only pass onBack into it.

Because this is a public composable, every call site that passes these arguments by name, probably the navigation wiring, has to be updated in the same change or it won't compile. onManageCards keeps its empty default, so callers that never passed it are fine. There is no logic to test. The check is that it compiles and that the overlay dismiss, the header back button and the cards row each still trigger the right callback.